The SEF line parsers are hard to read because the shared base class mixes naming styles. The reference to the owning SEF file and the parse cursor carry an "m_" prefix that nothing else in these classes uses. The marker set when a definition is used is called just "flag", which says nothing about what it records. I want the shared fields given plain, descriptive names, and every parser subclass (segment/composite templates, element definitions) updated to match. Parsing behaviour, error messages and the reported line and column numbers must stay exactly as they are.

SegmentTemplate reads its input through the base class SefLineParser. Every charAt, every substring and every error report goes through m_sefFile: its m_line holds the text being parsed, its m_lineNo feeds the "sef.line.error" arguments, and its m_isX picks the X12 or non-X12 branch, both for syntax rules and for the default dictionary requirement ('O' versus 'C'). lock() sets the inherited boolean flag and then calls markUsed() on each ElementUsage. ElementDef uses the same base fields: m_sefFile, m_position as the start of its Type,Min,Max tokenizing, and flag in markUsed(), where it also sets flag on the matching CodeSetLine.

The problem is only naming. "m_" on two base fields sits beside camelCase everywhere else in the subclasses, and "flag" hides its meaning. Its real meaning is "this definition is referenced and should be kept", which is what lock() and markUsed() use it for. I am renaming the base fields to sefFile, position and included. Every subclass reference then changes mechanically, and these names are visible in all subclasses.

I am leaving the SefFile members alone: m_line, m_lineNo, m_isX, m_codesSection. They belong to another class, and renaming them would pull in every caller of SefFile. This pass covers the parser base fields only. I could also add accessor methods and keep the fields private. But the subclasses touch these fields on nearly every line, and getters would add noise without any gain, so direct field access stays.

One thing needs care. SegmentTemplate already refers to a bare position throughout parseBlock, parseElement, parseMask and parseDigits, and those references keep that name. I need to check whether SegmentTemplate declares its own position field or already reads one from the base. If it has its own field and the base field becomes position too, the subclass field would shadow the inherited one. That would still compile, but ElementDef and the base constructor would then work from a different cursor than SegmentTemplate, so I want a single field. The CodeSetLine.flag write in ElementDef also has to become included, which means CodeSetLine gets the field from the same base class or is renamed alongside it. Any other SefLineParser subclass, and any code that reads flag to decide what to write out, probably needs the same change. I will search for all uses before building, because a missed one is a compile error, not a silent bug.

Nothing about control flow should move. Error text, the 1-based column computed as position + 1, the exception wrapping in the constructor, and the tolerated StringIndexOutOfBoundsException inside parseMask all stay the same. The COBOL preprocessor and parser work going on at the same time is separate and does not touch these classes.

Existing SEF parsing tests should pass unchanged, and that is the main check. Beyond that, a test should pin down three things. First, a malformed segment line, such as a missing "]", still reports the same line number and column. Second, an X12 file still defaults the dictionary requirement to 'O'. Third, after lock() the referenced element definitions and their code set lines are marked included, while unreferenced ones are not. The third case is the one the rename could quietly break.